The poll screen has nowhere on its shared session view model to keep the user's answers, keyed by question id, while a form is filled in. It also cannot observe whether a submission is in flight. Both are needed so the poll screen can render answers and show sending progress.

SessionViewModel exposes the controller's value flow twice, as uiState and as an alias named state that the screens read. It also exposes the refreshing flow as uiEvents and the event flow as effects. It holds no form state. For "is a write running" there is only the refreshing flow under the name uiEvents, which tells the poll screen little. I want to add a mutable state flow of answers that starts as an empty map, so screens other than the poll simply ignore it. I also want a submitting field that is the same f0_2 instance as uiEvents. That follows the existing uiState/state aliasing and avoids a second flow that could drift out of sync with the controller.

Submitting has to be assigned in the constructor after uiEvents, or the constructor will not compile. The answers flow is field-initialised, so it exists before the constructor body runs. The poll screen and any code that writes answers or reads sending state need updating elsewhere. A test should check that answers starts empty and that submitting is the same object as uiEvents.